On the home tab, the top entry strip (HomeTopViewV3) places each entry in its slot without ever sizing its contents. Entry titles can end up with zero width or height and fail to show. Each entry's content should be sized to fill its slot, and a test should confirm it.

For one and two entries, HomeTopViewV3 positions each item view by calling layout() directly with the computed bounds. The three-entry branch already goes through layoutView, but that helper also only calls layout(). Nothing calls measure() on the item view. Because the strip lays the items out by hand, no parent pass measures them either. The frame is set, but the children keep zero measured sizes. The title views inside therefore get laid out with no width or height. The fix belongs in layoutView. Before calling layout, it should measure the view with EXACTLY specs of right minus left and bottom minus top. The one- and two-entry branches should then call layoutView too, so every placement follows the same path.

Measuring in each createItemView call site would spread the fix around and is easy to miss in a new branch. Using one helper keeps the measure and the layout together. In the two-entry case the second item's bounds run from itemWidth plus the 10dp gap up to the full width. The exact specs therefore follow those bounds rather than itemWidth. In the existing three-entry test, I'll look up each title by its tag "mainTextView_" plus the index and wait until its width and height are both positive.